The HTTP request test's expired-login case opens the Car screen and expects it to lead straight to Login. When the phone-state permission is not granted, the permission request is probably the first thing the screen starts instead, so the test checks the wrong activity. The test needs to reliably observe the move to Login. A small tidy-up should also make the negative field check read clearly.

After the login expires, the test builds a Car activity with Robolectric and asserts, through assertStarts, that Login is the activity it starts and that the screen is finishing. I expect Car, like Main, asks for a runtime permission when it lacks one, in this case READ_PHONE_STATE. When that permission is missing, the system permission request is probably the next started activity, ahead of Login. Other tests deal with the same thing for Main by granting ACCESS_FINE_LOCATION before building it. So the test should grant READ_PHONE_STATE on the shadow application right before building Car, using shadowOf and Manifest. I don't want to change Car's own flow for this.

The grant should stay local to the test step that builds Car, not go in a shared setup method, because only this step opens that screen. Once the grant is in place, the assertions about Login and isFinishing should hold without any change. The Application import appears to be unused, and Manifest takes its place. Separately, assertTrue(!fields.containsKey("none")) becomes assertFalse, which says the same thing and reads more clearly. The test should pin down that, with the permission granted, an expired token still sends Car to Login.